The socket frame-handling code calls buffer and channel methods through opaque single-letter names such as d(), a(), b() and l(). Readers can't tell what each call does. These calls should use the descriptive channel-buffer API, with behaviour kept exactly as it is.

In the decompression decoder, decode reads the frame length with buffer.d() and consumes it with buffer.a(count). It then gunzips the first count bytes of the backing array and wraps the result with ChannelBuffers.a(...). From how they are used, d() is the readable-byte count, a(int) skips that many bytes, and ChannelBuffers.a copies the decompressed bytes into a new buffer. I'll switch these to readableBytes, skipBytes and copiedBuffer. I'm not adding comments to explain the short names, because the descriptive API is exactly what the names mean.

The same calls appear in MainMessageHandler, in the connector (ChannelBuffers.b, the write future's a(listener), channel.l()) and in ServerFrameTest. All of them have to move together, or the build breaks. Behaviour has to stay the same: an empty frame still skips decompression, and decompress still reads only count bytes of the array. The existing tests should pin that down. A valid gzip frame followed by padding must still decode to exactly "~Type=Pong|MUId=1_1". A frame that isn't gzip must still return null and report one error to the listener.